The XMLBeans-backed document implementations pass a bare literal, (short) 1, as the mode argument to generatedSetterHelperImpl whenever they set a single child element. Readers cannot tell what that number means without looking up the XMLBeans internals, and it could silently drift from the library's definition. Every singleton setter should state its intent through the library's own named mode value.

Each setter here, such as setLineObject, setSet and setShowSubcommand, calls generatedSetterHelperImpl(value, qname, 0, (short) 1). That replaces the element at index 0, or creates it when it is absent. The fourth argument picks the setter mode, and the literal 1 means singleton mode. The only thing documenting that is a nearby comment, and only some setters have one. XmlObjectBase exposes the mode as KIND_SETTERHELPER_SINGLETON, so I'll pass that constant instead. Runtime behaviour should stay the same, assuming the constant's value is the 1 these calls already rely on; I still need to check that in the XMLBeans version we build against. I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Adding an import to each file would work too, but the qualified form keeps the edit local to each call.

The same pattern repeats across many *DocumentImpl classes, including the object and state variants, so every such call site has to change together. A search for "(short) 1" in generatedSetterHelperImpl calls will find them all. The existing setter round-trip tests should be enough, as long as they confirm that calling a setter twice still leaves exactly one child element.